The ItemData note holder uses generic field names that hide what its fields hold. `key` holds the note subject, `title` the HTML content, `summary` the created date or UUID, and `type` the content id. Callers keep having to translate these, and comments exist only to explain the mapping. The fields should carry names that say what they contain, and every user, tests included, should read them under those names.

Right now ItemData exposes key, title, summary and type. The callers show what each one means. HomeActivity sorts notes by key as the subject and uses type as currentNoteId. NoteOpenListener passes title as noteHtml and summary as noteUuid, and it needs a comment about screen meanings. ScaleUpService uses type as the PendingIntent request code and key as the notification title. I'm renaming the fields to subject, content, createdDate and contentId, and renaming the constructor parameters to match, rather than adding accessors or keeping aliases. A pure rename leaves behaviour unchanged and gives the compiler a way to catch every missed caller. count, level, path and subtitle stay as they are, since their names aren't the source of the confusion.

In the helper test, the subjects() helper now reads note.subject. The today-reminder check compares "<p>a</p>" against content. The update test checks that subject is "new" and that getReminderById(id).contentId equals id. The expected values are the same as before, so the tests should pin down that only the names changed. The constructor body still assigns `this.selected = selected` to itself. That probably needs a separate look, but it is outside this rename. Other callers, such as the database helper that fills these fields, also still need updating.